In AccountLoginTest, the password-login tests each repeat the same five steps by hand: open the account login screen, switch to password mode, type phone 13800001111 and password secret1, and tap login. The copies can drift apart and they bury what each test actually checks. I'd like those steps written once and shared, with no change to what any test verifies.

Two tests, aGoodPasswordLoginSavesTheUserAndOpensTheMainScreen and aPasswordLoginWithNoWechatLinkOpensTheWechatBindingScreen, copy the same steps after stubbing the backend. They call openAccountLogin(), click tv_mode_pwd, type into et_phone_num_account and et_verify_account, then click tv_login_account. The only real difference is the canned LOGIN_OK response, whose union field is either "wx-union" or empty. I'll pull the shared steps into a private helper that returns the AccountLoginActivity. Each test still needs the screen, for the requests check in one and next(screen) in the other. A short doc comment should name the phone and password the helper uses, because the first test goes on to check the request body that was sent.

The Backend.answer stub has to stay in each test, before the helper is called. It is the part that varies, and it must be in place before the login click fires the request. I could pass the response into the helper instead, but then the setup that tells the two cases apart would sit inside the helper and be harder to see. The assertions stay exactly as they are, so the tests pin down the same behaviour as before. The same kind of cleanup is happening in PrivateCustomTest with a trip bundle helper, and it makes sense to keep both test classes consistent.